Callers that reach a screen's view binding through `getBinding()` have to cast the result to the concrete binding class every time, and the search result pager listener is one of them. The casts clutter every call site and hide the type. Callers should get the right binding type straight from the activity.

Today `onPageSelected` casts `activity.getBinding()` to `SearchResultBinding` before it touches `rbProduct`, `rbFg` or `rbOther`. The cast is needed because `getBinding()` probably returns a general binding type. The same pattern shows up in the radio listener, the result dispatcher, the payment handlers and the login and forget handlers. The real cause is probably in the activity base class. If its `getBinding()` gives back the activity's own binding type, for example through a type parameter, every caller can drop its cast and its binding import. Patching this one listener would leave the cast pattern everywhere else.

The listener's logic stays as it is. Position 0 checks `rbProduct`, 1 checks `rbFg`, 2 checks `rbOther`, and any other position does nothing. That odd empty branch should be kept. `SearchResultActivity` and the other activities still need a look to confirm they declare their binding type, or these call sites won't compile. A test should check that selecting pages 0–2 checks the matching radio button and that other positions change nothing.